The view ids on the save-location screens are long and repeat the screen's name, for example the toolbar, the details block and the name field. This makes the binding code wordy and out of step with our other screens. I want shorter, plain ids for these views, with the screen working as before: toolbar delete, icon selection, name editing and the clear button.

SaveLocationDetailFragment2 reaches its views through generated binding fields. Its toolbar and details overrides return binding.locationSaveToolbar and binding.saveLocationDetails. setupMenu puts the delete-item click listener on locationSaveToolbar. render writes the label into stopName and stopBackground, and pushes locationSaveName into the field only when the text differs, so the cursor stays put and the watcher does not fire again. BaseSaveLocationFragment uses the same name field through details: it clears the old watcher, stores the new one in the tag, adds it, and has the clear button set empty text and move the selection to the end. I want these ids to become toolbar, details and nameInput. The binding fields come from the layout ids, so the layouts must be renamed with the code. Renaming only in Kotlin would not compile.

This is a pure rename. No logic changes: the delete dialog, the compare-before-setText guard and the watcher-clearing order stay as they are. Other save-location fragments that use these bindings, and any test or layout that refers to the old ids, probably need the same update, so I'll search for every old name. A test should confirm that render puts the state's name into the field without changing it when it already matches, that the clear button empties the name in the view model, and that the delete menu item still asks for confirmation first.